The GPS info screen still refers to the base screen's old names for the fit-to-height flag and the content top offset. The other titled screens now use the new names, so this screen falls out of step and probably no longer builds. It should use the current names and lay out and scroll exactly as it does today.

Today the constructor sets `fitHeight=true`. The layout code places the first button row at `top+8+tp.computeHeight()+4`. Paint draws the text panel at `top+8-scrollOffset` and stores the drawn bottom plus `top+8` as `contentHeight`. The base class now declares `autoLayout`, documented as the flag for pages that fit themselves to the screen height, and it starts `contentTop` at 0 in its constructor. `PositionReportScreen` and `FindMenuScreen` have already moved to `autoLayout` and `contentTop`. I rename the four uses in this screen to match. I could instead add `fitHeight` and `top` back to the base as aliases, but that leaves two names for one value that could drift apart, and it goes against the rename the other screens already follow.

The arithmetic has to stay the same. `Screen` clamps scrolling with `contentHeight - (height - topInset)`, so `contentHeight` must still include the same `+8` offset from the content top. The `autoLayout` comment says nothing reads it, so the flag is only a marker and does not change behaviour. The value-column width calculation in the constructor stays as it is. A check should confirm that the buttons still sit below the mode text and that the scroll range is unchanged. When status, no-fix and report buttons are all disabled, the screen should still show message string 148.